On the free plan, picking "Private" for the bookshelf in settings rightly just opens the premium page and the summary still reads "Public". But the list itself keeps "Private" as its chosen value. So after the user buys premium and comes back, picking "Private" again does nothing: nothing is sent and the shelf stays public. The choice in the list should always match the shelf's real public state, both when settings opens and after the premium-page redirect, so that a later purchase works at once.

Today the bookshelf_public ListPreference gets its summary and default value from the owner's shelf, but never its current value. When a free-plan user picks "private", the change listener sees the new shared-preference value, opens the premium URL and stops there. The summary stays "Public", but the stored value is now "private". Later, when the user picks "private" again, the stored value does not change. The listener probably never fires, so no edit request goes out even though the plan now allows it. The same stale value can also survive across openings of the screen, because creating the screen only sets a default and does not touch a value that is already stored.

The fix is to keep the preference's value in step with the server each time I set its summary. When the screen is built, I set the value as well as the default. In the helper that sets summary and default later, setSummaryAndValue, I set the value too. In the free-plan branch, after opening the browser, I call that helper with the owner shelf's getPublic(), so the list goes back to the real state. I could instead block the choice in a pre-change hook, but syncing from the owner's real state keeps one source of truth and also fixes stale values at startup. Writing the value back will probably set off the change listener again, so I need to check that this does not loop or send a request.

The test should keep checking that the browser opens and the summary stays "Public". It should then raise the plan on the stub server, reload the owner through the shelf, and open settings again. Picking "private" should then bring a "Private" summary, and the server's shelf should report public as 0.